The network callbacks that publish request results to the UI refer to their live-data holder, its publish method and the string comparison helper only by short, unclear names such as `o`, `i` and `d_2.a`. That makes them hard to read, review and change, and unclear to anyone wiring a view model to them. These callbacks, `BaseResultCallback2` among them, should use the standard AndroidX `MutableLiveData` and the usual Kotlin equality helper by their real names. Callers should pass a `MutableLiveData`. The results delivered for success, server error, HTTP failure and network failure must stay the same.

Today `BaseResultCallback2` keeps a field `observer` typed as `o<Resource<BaseResultModel>>` and takes the same type in its constructor. `onResponse` first checks `AppUtils.isResponseSuccessful` and a non-null body. It then compares the response status code against "00000" with `d_2.a` and publishes a `Resource` through `observer.i(...)`. `onFailure` publishes a NETWORK resource with an empty message. What `o`, `i` and `d_2` are is unclear from their names alone. From their use they appear to be a mutable live-data holder, its value setter and a null-tolerant equality check.

I will type the field and constructor parameter as `MutableLiveData<Resource<BaseResultModel>>`. I will publish with `setValue` and compare with `Intrinsics.areEqual`. The branch structure stays as it is. The sibling callbacks follow the same pattern and get the same treatment: the `BaseResultCallback2` and `BaseResultCallbackThree` in `app.api.callback2`, and `PlaceOrderHistoryCallback`. That keeps them consistent.

I choose `setValue` over `postValue` because these callbacks probably run on the main thread, as Retrofit's enqueue delivers them there on Android. `setValue` also keeps the delivery immediate, which `i` most likely was. This is worth confirming wherever the callbacks are enqueued. If any call site runs them on a background thread, `setValue` would throw.

Some edge cases must keep their current behaviour:
- A missing response status yields a null code, and `areEqual(null, "00000")` is false, so the error path is still taken.
- An empty body or an unsuccessful HTTP response gives ERROR with null data and the message from `AppUtils.getResponseMessage`.
- `onFailure` gives NETWORK with "".

Every caller that constructs these callbacks has to pass a `MutableLiveData` now. Those call sites and their view models still need a look to make sure the types line up.

A test should cover each branch with `InstantTaskExecutorRule` in place, since `setValue` checks the thread:
- Code "00000" gives SUCCESS carrying the body and a null message.
- Any other code gives the resource built by `AppUtils.createRequest`.
- An HTTP failure gives ERROR with null data.
- A transport failure gives NETWORK with an empty message.